Our view-lookup code is still full of explicit casts around every findViewById call, such as (TextView), (ImageView) and (LinearLayout), including long array initializers where every element carries one. Lint and the IDE flag these as redundant casts, and the clutter makes already dense lines, like the attribute row, label and value arrays in the inquiry result dialog, hard to read and review. We want these redundant casts cleaned up across the app so the code is quieter and warnings point at real problems, with no change in what any screen, dialog or toast shows.

Today the task that builds the inquiry result dialog inflates R.layout.inquiry_result_dialog and then pulls out its views one by one: the ImageView for the result image, the TextViews for the expire and inquiry dates, the LinearLayout that holds the attributes, and three parallel arrays of rows, labels and values matched by index. Every one of those lookups is written as a cast around view.findViewById. That was needed when findViewById returned a plain View. Against a current SDK it is declared generically, returning whatever View subtype the call site asks for, so each of these casts repeats what the declared type already says.

The cause of the noise is simply that the code predates the generic signature, or was written in the old style, and the casts were never dropped. The generic form relies on target typing: the compiler infers the type parameter from the variable being assigned. A local declaration like TextView expireDateView gives that target directly. An array initializer is also an assignment context, so each element of the LinearLayout[] rows, TextView[] labels and TextView[] values arrays takes the array's component type as its target, and the casts there can go too. The adapter and toast helper code follow the same pattern: assignments to holder fields and locals, and passing activity.findViewById as the ViewGroup argument to inflate, where the parameter type becomes the target.

The one place I must not touch the same way is where the result is used straight away without a target type, such as calling setText on the result of findViewById for R.id.inquiry_result_title. There the compiler would infer plain View and setText would not resolve, so that cast stays. I am also not changing which ids go into which array slot or the order of the three arrays; the comment says rows[i], labels[i] and values[i] must stay aligned, and this cleanup only strips syntax. In the certificate adapter the (Object) casts inside the ternary that appends the day can go as well: with a String and an Integer branch the conditional's type is a shared supertype that is not a CharSequence, so append(Object) is still the overload chosen and the output is the same.

Runtime behaviour should be identical. With generics the compiler inserts the same checked conversion at the assignment, so a mismatch between a layout's widget and the declared type would still fail with a ClassCastException at essentially the same point, and a missing id still yields null just as before. Nothing about FLAG_SECURE, the Base64 image loading, the locale check for Persian digits or the date formatting changes.

What else needs doing is making sure the whole project compiles against an SDK level where findViewById is generic; that is probably already the case, but the build configuration still needs a look, since without it every removed cast becomes a compile error. Other files with the same pattern should get the same treatment so lint stops reporting them, and I should leave unrelated casts, such as the ViewHolder cast from getTag, alone because those are not redundant.

For verification, a clean build with no new warnings is the main check. Beyond that, opening an inquiry result dialog should show the image, title, both dates and the attribute lines exactly as before, the certificate list should still render its dates, and both toast variants should still appear with their message text.